When the player leaves the chapter-four "all" ending screen partway through, its text reveal and the two-step fight sequence keep running. Each step of the fight sequence fades images in and out on a 3-second delay, and these delays are never stopped, so their callbacks still fire on views that are no longer on screen. Leaving the screen should stop both the reveal and any pending fight step at once, as the other chapter-four ending screens are also being made to do.

Right now both branches of the fight sequence start an anonymous 3000/3000 CountDownTimer. With the interval equal to the length, it is just a one-shot 3-second delay. Its onFinish swaps the backgrounds and starts a second timer of the same kind. Nothing keeps a reference to either timer, so nothing can cancel them. firstTimer holds the text reveal, but the activity never cancels it when it goes away either. If the activity is destroyed mid-sequence, these callbacks still run against a dead UI.

I'll assign every one of these delays to one field, secondTimer, which sits alongside firstTimer. I also need to check that this class declares it, since the Kir screen has to add that declaration. A single field is enough: the inner timer is only created inside the outer one's onFinish, so when the inner one starts, the outer has already fired, and the field always holds the one still pending. I'll add onDestroy to cancel firstTimer and, if one was started, secondTimer. I'd rather do this than keep a field per timer, and it matches the Dian and Kir screens.

secondTimer can be null if the fight sequence never started, so it needs a guard. I cancel firstTimer without a guard, and that assumes it is always assigned before destroy. The Alone screen guards it, so I should confirm that assumption holds here. A test should finish the activity during the first delay and again during the second, and check that neither onFinish changes the views afterwards.